When the points-deduction request after a prize claim returns a reply with no JSON object in it, such as the plain string "null", the app crashes. Instead, it should quietly ignore that reply and keep running.

In the deduction callbacks in ActivityGetGift and ActivityDetails2Activity, the reply text is trimmed to its outermost object by taking a substring from indexOf("{") to lastIndexOf("}") + 1. If the reply has no "{", indexOf returns -1 and substring throws, so the app crashes. The existing comment in ActivityGetGift even says the reply must contain both braces. The server can answer "null", so that assumption does not hold. The smallest fix is to return early when there is no "{". Nothing useful can be parsed from such a reply, so dropping it is right. I'll update the comment to match.

For the test, I'll extend the prize-form test with a second claim. The "active/valuefive" reply is stubbed once with "null". The test waits until that request has actually been made, then lets things settle for a short while so any crash on the main thread would show. The existing assertions about the failed-deduction toast and the unchanged user_v stay as they are.